The event posted when the identification-validation service call fails has an opaque name, DordeLinStatusNine, that says nothing about its purpose. Readers of the request code and its subscribers can't tell what it signals. It should carry a name that plainly describes a validate-identification error, with behaviour unchanged.

Today ServerRequests, in the error branch of the identification-validation call, logs the service error message and then posts a DordeLinStatusNine built from the error's message and code. That class is just an ActionEvent whose only difference is its distinct type. SignUpStepDocumentPhotosActivity subscribes to it in onVerifyPersonalIdentificationErrorEvent to show a dialog with the message. The name is unclear, and it sits beside ValidateIdentificationSuccessEvent with no matching error counterpart. So I am renaming the class to ValidateIdentificationErrorEvent. It stays a separate subclass rather than a generic ActionEvent, because EventBus dispatches by type, and a bare ActionEvent would probably reach unrelated subscribers.

The rename touches the class file, the import and constructor call in ServerRequests, the comment that notes message-then-code argument order, and the activity's import and subscriber parameter type. The order of the arguments must stay the same. Other DordeLinStatus* events are left for later. Any remaining references to the old name still need a search. A test should check that a failed validation posts the renamed event with the service message and code, and that the activity's handler receives it.